The WhatsApp statuses screen also lists statuses saved by WhatsApp Business, because the folder the media query matches for plain WhatsApp also matches the Business folder. Each variant should list only its own statuses, so users don't see or save the other app's media as if it were theirs.

The WhatsApp class turns into the folder text the media query matches, and today that text is just WA_DIR or WA_BUSINESS_DIR. The Business folder name probably begins with the plain WhatsApp name, so a prefix-style match on WA_DIR also catches the Business folder. I don't want a separate exclusion filter. Appending File.separator to whichever directory toString returns ends the match at the folder boundary, and it fixes both variants in one place. I still need to check that every caller of toString accepts the trailing separator, and that no caller builds paths by adding another separator after it.

I'm also dropping the StatusComparator re-sort in the loader, so the returned list keeps the order LoadStatusesTask builds. Probably the timestamps it relied on aren't dependable for entries that arrive as URIs. StatusComparator stays defined, and I should check whether anything else still uses it. Because statuses are now handled as URI strings, the download copy should take its file name from the URI's last segment rather than from treating the path as a plain file. The tests should check a set of names rather than an order. They should confirm that a variant that isn't installed shows the empty view instead of the storage prompt, and that a Business status never shows up under plain WhatsApp.